The constant that holds the shared preferences file name for the Ini helpers in Utils is called INI_PREFIX. That reads as if it were prepended to keys, but it is the whole file name. The wanted outcome is a name that says what it holds, so readers don't misread how Ini values are stored. Stored data must not change.

Both Ini overloads pass INI_PREFIX straight to getSharedPreferences with MODE_PRIVATE. The setter writes one key through an editor and commits it. The getter returns the value, or "" when the key is missing. Nothing joins the constant to a key. It is the preferences file name, "ini", and the comment above it already says so. The word "prefix" invites a reader to look for key composition that doesn't exist. I'll rename it PREFERENCES_NAME and update both uses. I'll keep the value "ini" exactly as it is, because changing the string would move every stored value into a different preferences file. The constant is private, so no other class refers to it.

The same kind of cleanup is going on in other classes, replacing terse or misleading field and local names such as iserror, clear, mUStr and sdata. This rename fits that work and has no dependency on it. The behavior does not change. A test should write a key through Ini and read it back. It should also confirm that reading a missing key still returns "" and not null.